The repertory screen, which lists machine categories (Kaola, Lakala, Chaopai POS, DQ POS, Shandianbao, direct-sale mPOS), uses calls with unclear one-letter names such as EventBus.getDefault().b(...) and Logger.b(...). It also imports the activity launcher from common.util.navigation, while sibling screens are moving to app.common.util. The screen should use the descriptive library calls and the shared launcher location, like the other activities. Its behaviour must stay the same: each tap sends the same sticky value and opens the same screen with the same bundle, and response logging still prints the JSON body.

Right now the click handler on this activity does two things for several categories. It calls EventBus.getDefault().b(...) with a string: "8" for Lakala, "13" for direct-sale mPOS, or cateFlag set to "SDB" or "SDBMAX". It then calls ActivityLauncher.startActivity(this, bundle, Target.class). The HTTP callback logs the response body with Logger.b(srt). Those one-letter method names are unclear. The launcher also comes from common.util.navigation, but the neighbouring activities are being moved to app.common.util.ActivityLauncher and its launch method.

The receiving screens, such as MyMachineActivity and LightningTreMacActivity, probably read these values as sticky events. The one-letter post therefore has to become postSticky, not post. In KaoLaJJListActivity's back handler, the a(...) call becomes post, which confirms that b is the sticky variant. Using plain post here would break any subscriber that registers after the new activity starts. It would fail quietly, with no error. For the same reason Logger.b should become Logger.json, because the callbacks pass raw JSON strings.

I am keeping the existing pattern of posting a sticky event and also putting the same value in the bundle under "mactype" or "cateFlag". I will not remove the redundancy while renaming, since the receivers may depend on either source. The launch signature matches the old one (context, bundle or null, class), so the null-bundle cases for KaoLaJJListActivity, TraditionalPosFVActivity and DqPosKcActivity need no extra handling. I should check that app.common.util.ActivityLauncher exists and that its launch method accepts a null bundle. Other callers used startActivity or start, and each of those is getting the same update.

A test should check three things. Tapping linear_lakala leaves a sticky String "8" that a late subscriber can receive, and starts MyMachineActivity with mactype "8". The SDB and SDBMAX taps deliver the matching cateFlag both as a sticky event and as an extra to LightningTreMacActivity. The success callback still parses the response without exceptions when what == 1.